The job tests each carry their own private copies of the same helpers: finding the fragment on top of the main frame, confirming the latest alert dialog, binding the test card, and making a signed call to the stub backend. The copies have drifted apart. One card-binding version writes straight into the stub state, while another goes through the real bind request. The two dialog-confirm versions idle differently. I want one shared version of each in the common test base, so every test drives the app and the stub server the same way. Test behaviour should not change.

Right now CampaignJobTest defines `screen(activity)`, which returns whatever fragment sits in `R.id.mainFrameForTopBarFragment`. AccountJobTest and PlacesJobTest each define an identical `top(activity)`. Same lookup, two names. CampaignJobTest and AccountJobTest each have a private `confirm()` that clicks the positive button of `ShadowDialog.getLatestDialog()` cast to the support `AlertDialog`. AccountJobTest idles before and after the click. CampaignJobTest only idles after.

Card binding is where they have drifted most. CampaignJobTest's `bindCard` makes the real bind request to `Constants.URL_BIND_CARD` with a signed body, then hits the stub bank's done page with the returned request id. OrderJobTest's `bindCard` skips the app-side request. It builds a `StubState.CardBinding` by hand, puts it into `server.state().bindings` under a lock, and then opens the bank page. Both end up bound, but they exercise different paths.

The cause is plain: each helper was written where it was first needed, and the base class had nothing to offer. AppTestBase already has a private `post(path, body)` for login. It hardcodes the `/api/mobile/v2` prefix, always uses POST, and never signs. CampaignJobTest's `call(url, body, token)` is the more general form. It adds the `AppKey` header always, adds a `ClientSignature` from `AppUtils.CalculateHash` over URL plus body when there is a token, and writes a JSON body only when one is given. So I move `call` into AppTestBase as a protected static and retire `post`. `loginAs` then calls `Constants.URL_AUTH_GET_SMS` and `Constants.URL_AUTH_BY_SMS` through it with no token. Those URLs should resolve to the stub server in tests, as the bind URL already does in CampaignJobTest, but I still need to confirm that.

One edge case needs care. `post` set the method to POST explicitly. In `call`, only `setDoOutput(true)` implies POST, and only when a body is present. Login always passes a body, so it still posts. The bank done page is called with no body and stays a GET.

Next I lift the fragment lookup into the base as `top`, since two of the three tests that have it already use that name. I lift `confirm` as the AccountJobTest variant, with idling on both sides. Idling first in CampaignJobTest is harmless; it only flushes pending work before the click. The base gains imports for `Fragment`, `AlertDialog`, `DialogInterface` and `ShadowDialog`. The subclasses drop their now-unused imports: `HttpURLConnection`, `URL`, `Scanner`, `StubServer`, `Fragment` and `AlertDialog` where they no longer appear. CampaignJobTest keeps `StubState` for its `coupon` helper and `StandardCharsets` where it is still used. For `bindCard`, the shared version should be one of the two existing ones. I lean toward the request-then-bank flow, because it mirrors the app. I still need to check whether OrderJobTest depends on the fixed `bind-<userId>` request id. The base importing `StubState` leaves room for either shape. The base `get` helper is also being touched and needs a look for consistency with `call`.

The test suite itself is the check. CampaignJobTest's deep-link and notification cases must still see `OnlineMainFragment` and `HistoryItemFragment` through `top`. The details case must still reach `CampaignFragment`. Login must still yield a usable `UserIdAndToken` through the new URLs. The order and campaign purchase flows must still find a bound card. If any of these fails after the move, that points to a real difference between the old copies rather than to the refactor.